When a calendar is parsed, the list of excluded dates (EXDATE) is built through a chain of opaque stage objects. Each stage is tagged with an unexplained byte and has its source and function fields filled in after construction. The final "take" step is given no count, so nobody can tell from the code how many dates it keeps. This chain should be expressed with ordinary Kotlin sequence behaviour, so that flattening, filtering and bounding are plain to read. The resulting exdate list must keep every date that passes the filter, with no truncation.

Right now `CalendarParser` builds `cleanExdates` in three steps. It makes a `SequenceStage((byte) 1)` over `exdateSequence` with the `mapper`, then a `SequenceStage((byte) 0)` over that with an `ExpansionFilter`. Finally it either calls a no-argument `take()` when the stage is a `SequenceSlice`, or wraps it in a `DefaultBoundedSequence` whose `source` is set afterwards. The byte tags carry the meaning of each stage, and the bound has no visible count. `SequenceLambda.INSTANCE` is fetched as `sharedLambda` but never used. This makes it hard to check what the pipeline actually yields.

I'll build each step with the standard sequence types from `kotlin.sequences`. A `FlatteningSequence` takes `exdateSequence`, `mapper` and `sharedLambda`, which gives that lambda a clear role as the iterator provider. A `FilteringSequence` with `sendWhen` set to true keeps only the elements the filter accepts. For the bound I'll keep the existing branch shape: a `DropTakeSequence` check, otherwise a `TakeSequence`. Both use `Integer.MAX_VALUE`, so the count is explicit and nothing is cut. A short comment will say the take keeps the whole sequence. `boundedSequence` becomes a plain `Sequence`. A filtering sequence is probably never a `DropTakeSequence`, so the wrapping branch is likely the one that runs. Passing the source in the constructor also removes the post-construction field writes.

After this, `SequenceStage`, `SequenceSlice`, `DefaultBoundedSequence` and `BoundedSequence` may have no callers left, and that needs a look before they are dropped. A test should parse an event with several EXDATE values, including a multi-value line. It should check that every accepted date appears in `cleanExdates` in order, that filtered-out values are absent, and that an event with no exdates gives an empty list.